The utility classes call a desugar runtime helper (ThrowableExtension.printStackTrace) to print caught exceptions, and DeviceUtils imports it directly. That dependency belongs to build tooling, not to application code, and it can fail to resolve. Exception printing should rely on the standard Throwable API so the code compiles without that runtime helper.

In DeviceUtils, three catch blocks for PackageManager.NameNotFoundException pass the exception to ThrowableExtension.printStackTrace. Two of them are the version-name and version-code lookups, and one is the package-info lookup by package name. The version lookups also call XLog.e afterwards. The only reason for the com.google.devtools.build.android.desugar.runtime import is that helper. I am replacing each call with e.printStackTrace() and dropping the import. Keeping the helper behind a small wrapper of our own is another option, but it would still tie us to the desugar runtime, and plain Throwable.printStackTrace does the same job on our targets. Nothing else in the catch blocks changes: the XLog.e calls stay, and getPackageInfo still returns null when the name is not found.

The same pattern appears in StringUtils, CrashHandler (the PrintWriter overload becomes throwable.printStackTrace(writer)), DetailPresenter, ThoughtDetailPresenter and SingleNormalCourseActivity. Some of these use the fully qualified name, so I should search for it as well as the import. A compile with the desugar runtime off the classpath is the real check. A unit test can confirm that the package-info lookup still returns null for an unknown package instead of throwing.